The server address is hard-coded in many places, and the API client even points at a different host than the image, share and download links. Everything should use one server address that can be overridden at startup, so switching servers needs no rebuild.

Today the share button in SettingsActivity builds its "/latest" link from a literal host and port. ImageUtil, IntentUtil, MultiImageAdapter and HttpFactory each carry their own literal as well, and HttpFactory's disagrees with the rest. AppConfig already defines URL_BASE, URL_USER_HEAD and URL_PERSONAL_COVER. So I make URL_BASE read the quanxiaworld.server system property, keep the current address as the default, and have every caller use those constants instead of copying strings. Keeping one configurable source is better than fixing each literal, which would just drift apart again. Any remaining hard-coded hosts in other files still need a look.

The cache-size code in the same file calls FileUtils.getDirSize. The utility library's names are changing here too: moveFile becomes move and showShortSafe becomes showShort elsewhere, so I switch this call to getSize. The code that trims the size string with indexOf(".") and index+4 depends on the format getSize returns, so I need to check that format. A test should confirm the share link uses URL_BASE, both with and without the property set.